The home team triangle on a schedule row draws wrong after the row is laid out a second time at a new size, for example after a rotation. The old triangle stays and the new one is drawn over it, so the shape at the earlier size still shows. The view should trace only one triangle, sized to its current bounds, however many times its size changes.

In ScheduleRectangleView, onSizeChanged only ever appends to the shared path. On each call it does moveTo(w, 0) and traces the right triangle. Because the Path is never cleared, a row laid out first at one size and then at another keeps both triangles, and the bounds of the path reach the larger of the two. The fix is to call reset() on the path at the top of onSizeChanged, before tracing, and to change the comment that says the path is only appended to. I prefer this to building a new Path on every size change. Resetting reuses the same object, it is a one-line change, and onDraw can keep using the same field. Size changes only come through onSizeChanged, so reset there covers every relayout.

For the test, I add a check to HomeScreenTest. It takes the live row, which is row 0 because the live game is always in this week, and finds the week_schedule_home_team_triangle view. It lays the view out at 100×100 and then at 50×50, reads the private path field by reflection, and computes its bounds. The bounds should be exactly 0,0 to 50,50. Before the fix, they would still reach 100 from the first triangle. Going from large to small matters here, because a leftover larger triangle is what makes the bounds grow.